The interstitial ad manager, like the banner and native ad helpers next to it, works through ad SDK classes with unclear short names such as n_2, kn2, gn2 and ln2. It also reaches into their internal fields and remote calls directly. This makes the ad code nearly impossible to read or review, and it will likely break on any SDK update. I want the ad code to use the Google Mobile Ads SDK's public, documented API, with no change in behaviour: the same initialization, ad unit, test devices, load and retry rules, timing and callbacks.

Today `init` does not just start the ads SDK. It copies the SDK's own setup by hand. It locks on `settingsManager.b`, checks the `d` and `e` flags, and queues the listener in `a_4`. It then pokes `ua`, `K0`, `K4`, `S`, `w6` and `l0`, and has an extra branch that posts a listener through `lk.b`. All of this sits inside a `RemoteException` catch. The listener `l` does nothing, and the comment says loading does not wait for it. So the only real need is "start the SDK once and ignore the result". The public `MobileAds.initialize(application, l)` does exactly that, and it probably keeps the same guard against running setup twice. I'll still check how it behaves when `init` is called more than once.

The interstitial object has the same problem. `n_2` gets its unit id via `d(...)`, its listener via `c(...)` and is shown via `f()`. Its listener class `c_2` overrides `q`, `C`, `G`, `z` and `t`. Going by the log text and the bodies, these are closed, loaded, opened, left-application and failed-to-load. So the mapping onto `InterstitialAd` with `setAdUnitId`, `setAdListener` and `AdListener` is direct. `onAdClosed` keeps calling `callback.onFinished()` and then `loadAdmob()`. The failure handler keeps its one-retry logic untouched.

`loadAdmob` is the worst part. It reads `interstitialAd.a`, then that delegate's `e`, and calls `A()` over a remote interface to find out whether a load is in progress, wrapping it in a `RemoteException` catch. The public `isLoading()` and `isLoaded()` express the same "skip while loading or loaded" rule. For the request, `gn2`'s `d` list holds test device ids and `hn2` is built from it. That becomes `AdRequest.Builder`, with `addTestDevice` called for the same three ids, then `build()` and `loadAd`. The first id appears twice, and I'll keep it twice rather than quietly change the request. `showInterstitial` swaps `a()` for `isLoaded()` and `f()` for `show()`. The comment about the 1000 ms delay should then mention `show()` instead of `f()`.

I'm staying with the object-based `InterstitialAd`, which keeps its own loaded state. A load-per-callback style would not fit the existing `lastShownTime`, `loadFailed` and single `callback` flow, and this work is a cleanup, not a redesign. Wrapping the unclear classes in helpers was another option, but that would keep the dependency on SDK internals, and those internals are the actual problem. The `Handler` timing, the loading dialog and the interval check stay as they are. After this, nothing in the file throws `RemoteException`, so its import goes away.

Other files need the same treatment. `BannerAdManager` should use `AdView`, `AdRequest.Builder`, `AdSize.BANNER` and `AdListener`. Its `destroy` and `resume` should call the view directly instead of reaching through `bannerView.e.h`. The native listeners should move to `UnifiedNativeAd` and its loaded-listener interface. `NativeAdListener2` gets a clearer name, `NativeAdShimmerListener`, and the comment in `NativeAdManager` that mentions it must be updated. `TextHelper` should log through `android.util.Log` instead of `k_2.k2`, and `readAdBinder` should return `IObjectWrapper`. After that I still need to search for remaining `g.j.b.b` references across the project.

Tests should pin down the following:
- `loadAdmob` makes no request while an ad is loading or already loaded.
- A request carries the expected test device ids.
- Closing an ad calls the current callback and starts a new load.
- `showInterstitial` shows only when `isLoaded()` is true, and only after the interval check passes.
- A load failure retries at most once until `loadFailed` is reset.
- Calling `init` twice does not break anything.